Slot declarations throughout the Haystack module pass bare integers such as 1, 3, 4 and 5 as slot flags. Nobody can tell from reading them whether a property is read-only, hidden or transient. The flags should be written so their meaning is obvious, and every slot must keep exactly the same behaviour it has today.

In this class, `tags` is declared with flag 1 and `tagsZinc` with flag 5. The other classes use the same style: 3 for counters like `alarmsInQueue` and `normalMessages`, and 4 for actions like `clear`. Decoded with Baja's bit values (READONLY = 1, TRANSIENT = 2, HIDDEN = 4), that gives read-only for `tags`, read-only plus hidden for `tagsZinc`, read-only plus transient for 3, and hidden for 4. I swap each literal for the named constants from javax.baja.sys.Flags, combined with bitwise OR. Each file then needs a new import of Flags.

I use the named constants rather than adding comments next to the numbers, because comments can drift out of sync with the value. The risk is getting a combination wrong, for example writing READONLY | HIDDEN where the slot needs READONLY | TRANSIENT. That would silently change persistence or visibility. So the thing to pin down is equivalence. A test could compare each slot's getFlags() to the old integer, for example `tagsZinc` should still report 5 and `tags` should still report 1. Other classes that still use bare numbers probably need the same sweep.